The express order status notification settings screen has two problems. First, the acknowledgement warning is decided only by the first enabled type that needs acknowledgement. If that type is already acknowledged, a later enabled type that is still unacknowledged gets no warning. Second, the load and save callbacks can arrive after the user has left the screen. When that happens the app can crash trying to show toasts, content or the error view, and the waiting popup can stay open.

The warning should appear whenever any enabled type still needs acknowledgement. Leaving the screen mid-request should be quiet and tidy.

Right now `hasEnabledWarning` walks the list and returns on the first item that both requires acknowledgement and is enabled, giving back `!item.acknowledged`. So an acknowledged item early in the list hides an unacknowledged one later. The doc comment even describes this as the behaviour. What we want is "any enabled item still unacknowledged". The fix is to fold `!item.acknowledged` into the condition and return true only on a match, falling through to false otherwise. The comment needs rewriting to match.

The lifecycle problem comes from the async callbacks. The load success handler calls `hideLoading` and then builds an `ItemListAdapter` with `getActivity()`. The load error handler calls `getActivity().getResources()`. The save completion path calls `getString` and `Toast.makeText` with the activity. After detach, `getActivity()` returns null and `getString` throws. I'll guard each of these. In the load handlers I return early right after `hideLoading` or after logging, so logging and loading cleanup still happen. In the save path only the toast is wrapped. Disposing the save subscription and dismissing the entitlement waiting popup must still run either way. The existing comment says the activity may already be gone before the back press, so that later part probably already copes with it, though it's worth a look.

Guards alone leave the requests running after the view is gone. I'll also override `onDestroyView` to dispose `loadSubscription` and `saveSubscription` and dismiss the current waiting popup, then call super. With the subscriptions disposed, callbacks usually won't fire at all, and the null checks catch any race. I prefer `onDestroyView` over the empty `onPause`, because pausing, for example behind a dialog, shouldn't cancel a save. I'm assuming `disposeSafely` accepts null or already-disposed subscriptions, since it is already called on `saveSubscription` in the save path. Dismissing the popup twice should also be harmless, but that needs checking.

Tests should cover `hasEnabledWarning` on a list where the first enabled item needing acknowledgement is acknowledged and a later one isn't, expecting true. They should also cover all acknowledged, and disabled-but-unacknowledged, both expecting false. For lifecycle, a test should destroy the view while a load or save is pending and then confirm there is no crash, no toast, and that the waiting popup is dismissed.